When a native ad arrives without some optional parts (body text, star rating, advertiser), the ad screen in the challenge activity still shows those spots as visible but empty. The missing-asset checks have no effect. Missing assets should be hidden the way the code intends, so ads don't look broken.

Right now the ad-populating method in ChallenegeActivity runs its per-asset null checks first. A missing icon becomes GONE, and other missing assets become INVISIBLE. Then, just before adView.setNativeAd, it unconditionally sets bodyView, ratingBar and advertiserView to VISIBLE, and storeView and priceView to GONE. That trailing block overwrites whatever the checks decided. A missing body, rating or advertiser is shown anyway. Store and price end up GONE whatever the ad carries.

I could delete the trailing block, but I'd rather keep a known baseline for every view, because the ad view may be reused between ads. So I'm moving those defaults ahead of the checks. The checks then have the last word on each optional asset, and any asset that has no check of its own still ends up in a defined state. I'll also look over the checks for store and price, if there are any, to confirm they still behave as intended once the defaults come first.

A test should load an ad with a null body, rating and advertiser and expect those views INVISIBLE. It should also load a complete ad and expect them VISIBLE, and check that a missing icon is still GONE.